The test screen's review-request button (btn_score) has no test coverage, and the class comment doesn't list it among the buttons it covers. I want the screen test to tap it too, so a broken review request is caught instead of silently slipping through.

Today TestActivityTest opens the test screen and taps through several buttons. It checks the Adjust event list by asserting that AdjustEventTestActivity is on top and that "videos_5" can be found, then goes back. After that it taps btn_big_reward and expects a BigRewardDialog. The review button sits between those steps and is never touched. I'll tap btn_score right after returning from the Adjust list and before the big-reward step. Putting it there means the dialog check stays last and nothing is left open over the screen when the review step runs.

The review goes through the real Play review SDK, and under Robolectric there is no Play Store. So the request can't succeed, and the only thing I can observe is the failure toast. I'll assert that app.screen() contains "(toast) requestReviewFlow task failed". I'm not stubbing a successful flow, because this keeps the real SDK wiring and its error path under test. I'll also update the class comment so its list of buttons matches the order the test taps them.